When a bundle includes a patch whose image was never downloaded, the installer records it as a failed install and adds a PatchPro exception for it. That reports the same patch twice, since the download step has already flagged it as unavailable. A missing image should only be logged, leaving the failures and exceptions to patches that actually failed to install.

In PatchBundleInstaller's per-patch loop, a PatchInstallFailedException goes through failed(...) with a reason-code-based exception. Everything else falls into the generic catch (Exception e), which probably treats the patch as failed too. A patch with no image in installDirectory seems to surface as a NoSuchImageException. It ends up in one of those branches, so it counts as an install failure even though the download stage already reported it. I am adding a dedicated catch for NoSuchImageException ahead of PatchInstallFailedException, plus its import. That catch only logs at level 4 with the patch ID and installDirectory. Filtering by message inside the generic catch would be fragile. The catch has to come before the broader handlers, or the code does not compile. I still need to check whether NoSuchImageException extends PatchInstallFailedException; if it does, the order matters even more.

For the test, I am extending failuresBecomeTheModelsExceptions with a third patch, 100008-01, and deleting its zip from the download directory. The assertions pin down that getPatchesFailingInstall stays at "100005-01 100006-01" and that the exception array still has exactly 2 entries. That way the undownloaded patch adds neither a failure nor an exception.